The color-qual to base-qual conversion in the color-space analysis code is still built on the proprietary Life Technologies BioScope BAM API (its SAM alignment record and cigar classes). We are moving the project off that library and onto htsjdk so it can build and run without the vendor jar. This converter has to accept a standard htsjdk SAM record instead. Its behaviour must not change: clipping at the start and end, strand handling, and the order of the returned quals should all come out exactly as they do today.

Right now `ColorQualToBaseQual` imports `SamAlignmentRecord`, `SamCigar`, `SamCigarElement` and `SamCigarOperator` from the BioScope bamapi package. The public entry point `convert` takes a `SamAlignmentRecord`. It reads the "CQ" attribute as a String and gets the cigar. It works out `clipStart` and `clipEnd` from the first and last cigar elements, and it flips which end counts as "start" when `isReadNegativeStrand()` is true. At the end it copies the range [clipStart, clipEnd) out of the computed base quals and reverses it for negative-strand reads. This file only depends on the vendor library for those types and for a small set of accessors.

The need is the library swap. Everything the method uses has a direct htsjdk counterpart. `SAMRecord.getAttribute` returns an Object, and the existing cast to String still works for a Z-type CQ tag. `getCigar()` returns an htsjdk `Cigar`. `getCigarElement(i)` keeps its name. The element count is `numCigarElements()` rather than `getNumberOfElements()`. `CigarOperator` has `H` and `S` constants, and `CigarElement.getLength()` keeps its name. The strand check becomes `getReadNegativeStrandFlag()`. So I am making a one-for-one mechanical substitution and leaving the algorithm alone.

I also considered a thin adapter that wraps `SAMRecord` behind the old interface. That would keep this file untouched, but it would keep the BioScope types alive as a concept in the codebase. The goal is to drop them, so changing the parameter and local types directly is cleaner. Changing the public signature of `convert` means every caller has to pass a `SAMRecord`. Those callers are probably being migrated at the same time, but I still need to check each one and the build files where the BioScope jar is declared.

The edge cases I care about are semantic differences hiding behind similar names. `getCigarElement(0)` and the last-index call depend on the cigar having at least one element. The old code had the same assumption, so an unmapped record with an empty cigar would fail on the index in both versions. I won't change that here, but it is worth knowing. `getReadNegativeStrandFlag()` reads the 0x10 flag, which should match what `isReadNegativeStrand()` meant. The hard and soft clip operators should mean the same thing in both libraries. If the CQ attribute is missing, the String cast on a null result still leads to a null pointer on `getBytes()`, which is unchanged behaviour.

Beyond the callers, whatever produces the records, probably a BAM reader elsewhere in the project, has to hand out htsjdk `SAMRecord`s. The dependency on htsjdk has to exist in the build. `Attributes` and the rest of this class need no changes as far as this file goes.

A test should build an htsjdk `SAMRecord` with a CQ tag, a sequence, and an `Attributes` holding the base calls. It should run cigars with a leading soft clip, a trailing hard clip, and no clipping, on both strands. It should assert that the output has length clipEnd − clipStart, drops the right bases for each strand, and is reversed for negative-strand reads. Ideally the expected values come from the current implementation run on equivalent BioScope records, so the migration is proven to change nothing.